The debugger's exception breakpoints do not catch an interrupt handler that returns with a register changed. When a handler at 0038 alters AF and returns, execution carries on silently. Such handlers corrupt the interrupted code and are hard to track down. I want an opt-in check that stops the run right after the handler's return and logs "Interrupt handler changed AF".

Today the exceptions table in the breakpoints setup is a set of toggles. Row 2 covers data execution, row 3 is another check, and both are set through setValueAt. I am adding a check in row 0 that compares registers from when an interrupt is accepted to when its handler returns. The tracking probably records the registers when the interrupt is taken and keeps the return address. When a RET lands on that address, it compares them and raises a break with a log line naming the register pair. The check has to match on the return address, not on any ret. Otherwise a ret inside a subroutine the handler calls would trigger it too early.

The test uses the fake system. It puts "inc a; ret" at 0x38 and sets fake.interrupt. runFromStart should then stop with result 0. The last log entry should end with "57: Interrupt handler changed AF". "57" is probably the PC or some count after the run, which I still need to confirm against the fake's layout. The test turns the toggle off again afterwards so the data execution case that follows is not affected.